In the discovery screen binding class, the root view parameter of both constructors is named root0. It is passed on to the superclass, to mapBindings and to setRootTag. The odd suffix makes the code harder to read and does not match the other binding classes, which are being moved to a plain root name. The view should simply be called root, with behaviour left exactly as it is.

Both constructors of DiscoveryScreenDataBinding take a View called root0. The public one hands it to ViewDataBinding.mapBindings with 21 and the sIncludes/sViewsWithIds tables, then delegates to the private one. The private one passes it to super along with the local field count of 24 and the casted bindings array, and later calls setRootTag on it. Why the name carries a 0 suffix is unclear. No other root variable exists here that it would need to be told apart from. In the sibling LayoutEmptyViewBinding, the constructor parameter is being renamed to root and its LinearLayout parameter to container. Renaming here keeps the generated-style bindings consistent.

I keep this to a pure rename of the parameter and its three uses: the mapBindings and this(...) call, the super call, and setRootTag. The field count, the bindings indices, the tag clearing and the click-id comments stay untouched. Because the parameter is local to each constructor, nothing outside the class is affected. Java also checks that no stale root0 reference survives, since compilation would fail. Still, I should check that no field or local in the constructor body is already called root, because the parameter would shadow it. A behavioural test isn't meaningful here. Building the module and inflating the discovery screen to confirm the root tag and view bindings still resolve is enough.